The SDK stores the game config's mute setting in a field and accessors named for "test mode". Anyone reading or calling it is misled about what the value means. The stored flag and its public accessors should be named for muting, so callers see that the flag carries mute.

Right now GameSdk keeps a static boolean testMode, set through setTestMode and read through isTestMode. The only setter call I know of, in CmGameSdk, passes gameConfig.isMute(). So the flag really holds the mute preference and is only labelled as test mode. The fix is a straight rename to mute, setMute and isMute, with the default still false. The Javadoc above the field should say mute too. I am choosing a rename over adding a separate mute flag next to testMode, because keeping both would leave a misleading flag that nothing sets.

The CmGameSdk call has to switch to setMute. Every other reader of isTestMode in the project, likely audio or playback code, still needs a search and an update so nothing breaks at compile time. A test should check that after initialising with a config where isMute() is true, GameSdk.isMute() returns true, and that it defaults to false otherwise.